When a download request carries an "ip" extra, the service should point every download address at that IP. Today the guard checks the wrong array. If no old host can be parsed from the first address, the rewrite loop is still reached and gives bad results. Addresses should only change when there is a real host to swap, and otherwise stay untouched.

In the IP-swap block the guard tests fileName.length, but the work that follows reads fileList: it takes fileList[0], sizes newAddrAry by fileList.length and loops over fileList. So the check does not protect the indexing it precedes. If fileList is empty while fileName is not, fileList[0] is still reached. If fileName is empty, a valid swap is skipped. The guard should test fileList.length>0.

The second issue is oldIP. It starts as an empty string and comes from BitmapDecoder.parseHost. There is already a check for oldIP.length()>0, but the loop after it is still reached when parsing finds nothing. Calling replace with an empty target would insert curIP between every character, which corrupts the URL. I could return early instead, but I'd rather keep the existing flow and have the loop copy each entry as-is when oldIP is empty.

A test should cover three cases: an empty fileList with a non-empty fileName; a list whose first address has no parsable host, where the addresses must stay unchanged; and the normal case, where the host is swapped in every entry.